When the home screen is recreated, for example on rotation or a configuration change, a new text-to-speech engine is created but the old one is never shut down, so engines pile up. Each new home screen should release the previous engine. A test should guard against this regressing.

In MainActivity's setup, the static field tts is simply reassigned to a new TextToSpeech(this, this). The old engine is still bound, and because nothing calls shutdown on it, every recreation leaves one more engine alive. The field has to stay static because onInit reads it, so I keep that assignment. Before overwriting, I shut down whatever instance is already there, if there is one. A null check covers the first launch. Shutting down in onDestroy is the other option, but it needs a careful look at ordering: on recreate, the new activity's setup might already have replaced the static field before the old activity is destroyed.

The test in HomeScreenTest builds the activity with an ActivityController and keeps the current MainActivity.tts. It calls recreate and then asserts two things: the static field now points to a different engine (assertNotSame), and the shadow of the old engine reports isShutdown. That pins down both the replacement and the cleanup.